The comments/queries toggle button in the queries panel does not behave correctly. Its caption and tooltip are picked by reading `showComments`, but the action flips `expanded`, and the strings come from `QueriesTab.messages`. The button should name the mode actually in effect after each click, with the text looked up in the queries tab's bundle.

Right now `ToggleCommentsAction` inverts `panel.expanded`. It then chooses the button text and tooltip by testing `panel.showComments`. It also reads them from `QueriesTab.messages`. Other code touching the queries tab, such as `QueryStatusCellRenderer` and `QueryPopupMouseListener`, already reads the same kind of keys from `QueriesTab.bundle`, so `bundle` is the accessor to use. I'll pick the text by testing `expanded`, the flag the action just flipped, so the label always matches the new state. The keys stay `v_toggleComments`/`v_toggleQueries` and their `_tt` variants. I'm not adding a second flag or syncing `showComments`, since that would only duplicate the state.

One thing still needs a look. The comment says the renderer reads `showComments` on each paint. I should check whether `showComments` and `expanded` are really the same thing, or whether the renderer also needs to read `expanded`. Otherwise the `repaint()` would leave the list unchanged while the button label flips. A test should click the toggle twice and confirm that the text and tooltip alternate in step with `expanded`, starting from its initial value.